The setup screens are full of bare magic numbers. Feature requests use values like 1, 2 and 3, adapter actions and dialog item ids are matched against plain integers, and the manual setup key length threshold of 5 appears in several places. The meaning of each value is hard to read and easy to get wrong. Each of these values should have a descriptive name, and behaviour should stay exactly the same.

In ManualSetupFragment, onAttach calls requestFeature(3). From the other fragments I read that as injection basic (1) combined with injection UI (2), so I express it as FEATURE_INJECTION_BASIC or FEATURE_INJECTION_UI rather than a different single constant. That way the bit composition is visible and the value stays 3, assuming those constants keep the values 1 and 2. The literal 5 appears in two places. The key-validation subscription runs controller.validateKey only when the text is at least 5 long. The combineLatest predicate shows the fab only when service and account are non-empty and the key is at least 5 long. Both checks must share one threshold, so I name it KEY_TEXT_MIN_LENGTH_TO_VALIDATE and keep the >= comparison. A key of exactly 5 characters must still validate and still show the fab.

The same cleanup runs across the setup screens. SetupsFragment uses the adapter action constants and the AddSetupChooserDialog ids. QRCodeSetupFragment uses an invalid-QR dialog constant. The activities use the basic injection flag. ManualSetupActivity currently requests Window.FEATURE_NO_TITLE, and that probably should be the injection feature instead, so that needs a look. Any test should pin that the requested feature value stays 3 and that the key length boundary sits at 5 in both checks.